When a Marksman or Gunner switches ability with a crossbow, the title they end up seeing is the generic one answered for every crossbow holder, not their own class's title, such as the Marksman's "Gunpowder Marker" or the Gunner's "Recoil Dash". Each class's own title should be the last one shown, so players see which ability they actually selected.

In the plugin's listener array, WeaponAbilityTemplate is registered after CrossbowAura and GunnerAura. The template responds to any crossbow holder, so on the same ability cycle its message reaches the player after the class-specific one and is the last thing they are told. The class titles are correct; only the order is wrong. I could teach the template to skip Marksman and Gunner holders, but that duplicates class knowledge inside a generic handler. Moving the template ahead of CrossbowAura and GunnerAura in the array fixes it with no logic change, and a comment explains why it sits there, like the note about DodgeMechanic.

Because the template now runs earlier, what Alice is last told after swapping in CrossbowAuraTest probably changes, and that expectation needs updating to the marker-bolt message. The new test joins a MARKSMAN and a GUNNER, each holding a CROSSBOW. It cycles each once and asserts that their last titles are "🎯 Selected Marksman Ability: Gunpowder Marker" and "🎯 Selected Gunner Ability: Recoil Dash".